The multiple-choice delete dialog's view contract still builds on the generic ItemListener base. The delete presenter reports back through onResult and onFailure with a status code. The contract should declare setPresenter and those two callbacks itself, the same way the folder-list and folder contracts do.

Right now MultipleChoiceContract.View2 only extends ItemListener<MultipleChoiceContract.Presenter, String>, so its whole view API comes from that shared generic. DeletePresenter calls view.onFailure(msg, 0) in its failure callback, and probably routes success to a result callback. Tying the contract to ItemListener hides those signatures and couples this dialog to a base type that the sibling contracts are dropping too. FolderListContract.View2 and FolderContract.FolderView now extend MessageListener and list their own methods.

I'll switch the import to MessageListener and declare setPresenter(Presenter), onResult(String result, int status) and onFailure(String msg, int status) on View2. I keep the same names as FolderListContract.View2 rather than folder-style onDeleteSuccess/onDeleteFailure, since DeletePresenter already calls onFailure. The class that implements View2 still needs a look to confirm its overrides match. A compile check should confirm that DeletePresenter's calls resolve against the new View2 and that the implementing view compiles.